SoliboxIntervention refers to Gson's JSON types through unclear short names. Readers cannot tell what updateFromJson receives, or what the fallback for missing company custom fields is. The types should be named plainly, as the neighbouring step fragments and Employee code are being updated, so the code reads consistently.

In SoliboxIntervention, updateFromJson takes a com.google.gson.j_2 object and a com.google.gson.g_2 array and hands both to InterventionHelper.updateFromJson. The fetch path builds jsonInfo from user.companyCustomFields?.toGson()?.l(). When that is null it falls back to a new g_2(), so the helper never gets null. These names hide that the parameters are a JSON object and a JSON array. The same switch to JsonObject and JsonArray is being made in the video, attachment, audio and Employee code, so this file should follow.

I'm only swapping type names to the descriptive ones. Behaviour stays identical: the fallback is still a freshly built empty array, and the typeLabel override after the helper call is untouched. I still need to check that l() and InterventionHelper.updateFromJson declare the same types, or the calls won't compile. A test should confirm that a user with no company custom fields still gets interventions built with an empty array.